In the live room, the member enter and leave callbacks are named opposite to what they do. The handler that lowers the member count is called on enter, and the one that raises it on leave. Behaviour must stay the same, but the names and comments should match it.

In LiveActivity, the method named onUserEnter lowers memberCount, never below zero, and posts a type-2 notice. The method named onUserLeave raises the count and posts a type-1 notice. The presenter's onCommand sends code 2 to onUserLeave and code 3 to onUserEnter, and its comment says 2 is a leave and 3 an enter. The actual effect is that code 2 raises the count and code 3 lowers it. So the behaviour is right, but every label around it says the reverse.

I could fix only the comment, but the callback names would still mislead. Instead I swap the method names in the activity so each body sits under the right name. I also swap the two calls in the presenter and correct its comment, so code 2 goes to onUserEnter and code 3 to onUserLeave. The runtime effect stays the same. Any other implementer of this listener would silently flip behaviour, so those still need a look. A test should pin down that code 2 raises the count with a type-1 notice, and that code 3 lowers it with a type-2 notice without going below zero.